When the Codex availability check in CodexDetector is interrupted while waiting for its child process, the process is left running. An interrupted check should clean up the process it started and still report the interruption to the caller. This avoids orphaned processes during shutdown or cancellation.

Right now CodexDetector starts a process and calls process.waitFor(5L, TimeUnit.SECONDS) inside a nested try. On InterruptedException that try restores the interrupt flag and throws an IOException, but it never destroys the process. Only the timeout path calls destroyForcibly. There is a second problem: that IOException is thrown inside the outer try-with-resources, whose catch (IOException e) returns false. So the interruption is probably swallowed and the caller never sees it.

I'll remove the nested try and handle InterruptedException at the outer level, next to the IOException catch. There it restores the interrupt flag, calls destroyForcibly, and throws the IOException. Because it is a sibling catch and not inside the try body, the IOException catch no longer turns it into false. The input stream is closed before the handler runs. AgentProcessRunner's interrupt handling is being adjusted as well. A test should interrupt the thread during the wait and check three things: an IOException is thrown rather than false returned, the interrupt flag is set, and the process is no longer alive.